The base classes call click throttling through a local `RxViewClicks` wrapper and call lifecycle APIs through unreadable short names such as `getLifecycle().a(...)` and `networkState.e(...)`. This is hard to read and maintain. I want the activity to use the standard RxBinding and Jetpack Lifecycle/LiveData calls, with the same behavior, so the code reads like normal Android code and matches the other base classes.

Today `BaseActivity` throttles clicks in `setThrottledClick` with `RxViewClicks.clicks(view).throttleFirst(seconds, SECONDS)`. The first click in each window goes to a `DispatchConsumer(5, this, view)`. The `LifecycleHandler` registers itself through `getLifecycle().a(this)`. When `shouldShowAdvertisement()` is true, the activity creates a `NetworkStateManager`, registers it the same way, and observes `networkState` through `.e(this, new ObserverWrapper(this, 0))`. The one-letter names presumably stand for `addObserver` and `observe`. I'm swapping them for those real method names, and `RxViewClicks` for RxBinding's `RxView`, whose `clicks(view)` has the same shape. The throttle window, consumer arguments and registration order stay the same.

The other base classes already get the same treatment: fragments, dialogs, view holders, adapters, the Kotlin `BaseActivity`/`BaseLibFragment` and `MvvmFragment`. I'm not keeping a thin wrapper, because every call site only needs `clicks`. I still need to check that the RxBinding dependency is declared and that its Observable type matches the Rx version `DispatchConsumer` is written against. A test should confirm that two clicks within the window dispatch once, that clicks in separate windows each dispatch, and that the network observer is tied to this activity's lifecycle only when ads are shown.